In the fast-login screen, the field that holds the button which requests a verification code is called `loginButton`. The button does not log anyone in. It sends the code, and during the countdown it shows the remaining seconds. An inline comment exists only to explain this misleading name. Anyone working on this screen has to keep that mapping in their head. The field should be named for what it does, so the countdown and resend logic reads correctly without the explanation. Behaviour must not change.

The fragment looks up `R.id.fast_logon_button` and stores it in `loginButton`. That same field is used in several places. The countdown callback writes the seconds-plus-"秒" label onto it. `disableResend` disables it along with `mobileInput`. `enableResend` re-enables both and restores `R.string.send_text`. The view setup registers it as a click target. The resume-time branch resets its label when `verifyHelper` is not counting. So every use treats it as the send-code control. The actual submit is wired separately through `R.id.submit_button`, and the name `loginButton` points a reader toward the wrong button. The comment in the countdown method admits this.

My fix is to rename the field to `sendCodeButton` and update every reference. I'll also shorten the comment, since it no longer has to make up for the name. I am not renaming the layout id `fast_logon_button`. That would affect the layout XML and possibly other code, and it belongs to a different scope. A sibling fragment is being tidied the same way: `loginSession` becomes `verifyHelper`, which matches the name this class already uses for its VerifyCodeHelper. The rename here follows that pattern.

This is a purely mechanical rename of a private field, so the onClick handling should be unaffected. It presumably switches on view ids rather than on the field, though I should check the part of onClick I'm not editing for any leftover reference. The compiler will catch any I miss. No test needs new assertions. An existing check would pass as before if it confirms three things: tapping the send button starts the countdown label, the button and mobile field disable and re-enable together, and the label resets to the send text on resume when no countdown is running.